Clickable chat buttons are built from a private `btn` helper in several places. The Netherveil upgrade screen, the Sovereign spell console, the Depiction of Nature Society realm picker and the Cursed Menagerie absorb message each carry their own copy. Any change to how a button looks or behaves has to be repeated in every copy, and the copies can drift apart. All of these screens should build their buttons from one shared definition. What players see and click should not change: the same labels, colours, bold styling, commands and hover text.

Right now NetherveilUpgradeUI has a private static `btn(label, cmd, color, hover)`. It creates a literal component and styles it with the given colour and bold. It adds a click event that runs `cmd` as the clicking player, and a hover event showing the hover text in gray. The status button and each `[BUY]` line use it. SovereignOfTheGreatTombSkill, AinzDepictionOfNatureSocietyUI and CursedMenagerieSkill each define the same-looking private method, which is why they need the ClickEvent and HoverEvent imports. The only cause of the trouble is this duplication.

I'll use the static `btn` on AinzLonginusResetUI as the single source and point every caller at it. That means deleting the local copies and the now-unused ClickEvent/HoverEvent imports, and adding an import of AinzLonginusResetUI where the caller lives outside the `ainz` package, as Netherveil and CursedMenagerie do. Another option is a brand-new utility class. That would be a tidier home, but the helper already exists in the ainz package, so reusing it avoids a second copy. The price is that unrelated skills now depend on an Ainz UI class, which I may want to move later.

Before switching anything, I still need to check that AinzLonginusResetUI's `btn` is public, static and keeps the same argument order. It should apply bold, the RUN_COMMAND click and the gray hover text exactly as the removed copies do. If it differs at all, every screen would change its look. The Sovereign queue page calls `.m_6881_()` on the result, so the shared method has to keep returning a Component that this call still works on. Other files probably carry copies too and still need a look. For testing, I'd open each screen in-game and confirm that the labels, colours, hover text and executed commands are unchanged, `/tenaddex_netherveil buy <type>` in particular.